Two failure events in ApiClient, GET_DUIBA_URL_ERROR and GET_PRICE_FAILED, carry different payloads depending on how the request failed. On a network failure, and on a Duiba parse error, they send null. When the server returns an error code they send a list of arguments. Every listener has to guard against both shapes, and a missed null check can crash the listener. Each event should always deliver the same argument layout, with an empty or missing message in the transport-failure case, so listeners can read the arguments directly.

Right now GetDduibaUrlTask sends GET_DUIBA_URL_ERROR with null from onSendHttpFail and from its catch block. When the server reports an error, the same event carries return_message as its payload. The price request does the same thing: onSendHttpFail sends GET_PRICE_FAILED with null. The server-error branch builds an ArrayList of company, timestamp and the parsed message. The comments in both places say listeners "must handle both", and that is the inconsistency I want to remove.

I'll keep the argument shape fixed and let only the content vary. For the Duiba event, the failure paths send a one-element list holding an empty string, built with Arrays.<Object>asList(""), so the list type matches what sendMessage expects. That needs an Arrays import. For the price event, the transport failure still knows company and timestamp, so I send those with a null message in third position, matching the error branch's order. An alternative would be a separate event type for transport failures, but that pushes work onto every subscriber. A uniform payload is simpler.

Edge cases: listeners for GET_PRICE_FAILED can now index the list safely, but the third element may still be null. Listeners for GET_DUIBA_URL_ERROR get an empty string instead of null. I'll update the Javadoc and the inline comment to describe this. Existing listeners that branch on a null payload probably need a look, since that branch stops firing. A test should check that a simulated network failure delivers a non-null list for both events: a single empty string for Duiba, and company, timestamp, null for price.